The Orb constructor, like much of the game code, clutters simple arithmetic with explicit float casts on integer values that Java already widens on its own. I want these expressions easier to read, while orb scale and spawn position stay exactly as they are now.

Right now `m_Orb_new` casts `t_Amount` to float before multiplying by 0.25f. It also casts `t_x` and `t_y` to float before adding the `g_Rnd2(-20.0f,20.0f)` jitter that builds `m_pos`. The parameters are probably ints, which I still need to confirm in the signature. If they are, Java's binary numeric promotion already widens each int operand to float when it meets a float operand. So the explicit cast runs the same int-to-float conversion and gives bit-identical results, including rounding for very large values. If any of them turned out to be double, dropping the cast would change the expression's type and not compile, so that check matters.

I only drop widening casts. Narrowing casts such as `(int)` on a float result really change values and must stay. The same tidy-up goes through the confetti, particle text, button and world code, and I'll review each spot there on its own. A test should pin down that amount 1 still gives `m_scale` 0.75, and that `m_pos` stays within 20 of (x, y) on each axis.